Theme subscription callbacks currently receive the theme as an ordinary argument, so every caller must name it through `it` or `theme ->`. I want `subscribeThemeDefault` to hand the current theme to its block as the receiver, and every existing caller across the app to keep working with the same colours.

Today `subscribeThemeDefault` takes an action that receives the theme as a parameter. Callers use it in several ways. Some read `it`, some write `theme ->`, some pass an optional disposables container, and some pass a function object such as `ThemeColorApplier`, `ThumbnailBinder` or `PostImageLoader` positionally. In this adapter, three blocks in the row, the selected view and the drop-down arrow tint read `it.backgroundColor` and `it.primaryTextColor`. I'm changing the action to a theme-receiver lambda, which turns `it` into `this`. That breaks every caller at once, so I have to update all of them in the same pass.

To keep the migration mechanical and low-risk, I won't rewrite each body. I'll bind `val it = this` or `val theme = this` at the top of each block so the existing body stays untouched. Call sites that pass a function object positionally will switch to a named `action =` argument. That probably keeps overload resolution and parameter order unambiguous now that the type is different, but it still needs checking. I also need to confirm those function-object classes still fit the new parameter type. A test should pin down that each subscriber still applies the same colours on the first emission and on later theme changes.